The data binding base classes in the presentation module, PopupFolderListBinding among them, don't build cleanly against the rest of the app. Their nullable parameters carry an annotation, `i.p0_2`, whose meaning is unclear and which the module doesn't depend on. Their layout lookups go through `R2.LayoutIds` instead of the module's regular resource class. I want these classes to compile against the standard AndroidX annotations and the module's normal layout resources, so callers and tooling see ordinary nullability information and inflation resolves the right layouts. Behaviour of inflate and bind should stay the same.

Right now PopupFolderListBinding imports `kr.co.dralero.valrazo.presentation.R2`. Each of its deprecated `inflate` overloads and its deprecated `bind` passes `R2.LayoutIds.popup_folder_list` to `inflateInternal` or `ViewDataBinding.bind`. The nullable parameters (`_bindingComponent` and `parent`) are annotated with `@i.p0_2`. It's unclear what that type is or whether anything on the module's classpath provides it, so I treat it as a dangling reference. The layout IDs probably need to come from the module's `R` class, as in any regular data binding base, using `R.layout.popup_folder_list`.

The fix is mechanical. I import `kr.co.dralero.valrazo.presentation.R` and switch the three layout references to `R.layout.popup_folder_list`. I replace every `@i.p0_2` with `@androidx.annotation.Nullable`. I write it fully qualified because the file already imports `androidx.annotation.NonNull` and adding a second import isn't needed. In ProductRankingRuleBinding the import works better, since it already imported `i.p0_2` by its simple name, so I swap that import for `androidx.annotation.Nullable`. Either form means the same thing to the compiler. I keep the parameter lists, the `null, false` defaults in the parentless overload, and the delegation to `DataBindingUtil.getDefaultComponent()` exactly as they are. Nothing about inflation semantics should change.

The same pattern appears in SkinTypeGraphBinding, ReviewDetailWriterFollowBinding and ProductRankingRuleBinding, and in the getters and abstract setters of their bindable properties too. I fix those together, and other binding classes probably need the same sweep. After that I should search the module for any remaining `R2` or `p0_2` references and check whether `R2` itself can go. A useful test inflates each binding through the three-argument `inflate` with a null parent and confirms it returns a non-null instance whose root matches the expected layout. It also calls `bind` on an inflated view to confirm the layout ID lines up with what the data binding mapper expects.